The book metadata on the preview screen's pages model goes by different names in different places. The preview controller calls it one thing, the preview task another, and the page-jump click handler a third. Direction, title, category and document id all come from that same object. The mismatch makes the preview code hard to follow, and the callers no longer agree on how to reach the object. Every part of the preview should reach it under one consistent name, matching the "book" key used when it is handed back to the reader. Page pairing, progress text, analytics and the returned result must not change.

Almost everything in the page preview controller depends on the book attached to the pages model. The spread-decoding code reads `getDirection()` to decide which end of an odd-length book stays single, and whether direction "0" pairs 2p with 2p+1 or the other directions pair 2p-1 with 2p. `toSpreadIndex`, `updatePageText`, `isAtEdge`, the page-type switch logic and the thumbnail name list (which is reversed for direction "0") all read the direction as well. The scroll code takes `getDocumentId()` from the book. The analytics event takes `getCategoryId()` and `getTitle()`. `createResultIntent` puts the whole object under the "book" extra. Every one of these reads goes through `model.detail` today.

The problem is that this object has no single name. In the controller it is `detail`. In `PreviewTask` it is `bookModel`. In `ItemClickListener`, where `clampPage` is computed, it is `info`. These are all the same `ElementDetail` on `PagesModel`, reached through three spellings. I want one name, and `book` is the natural choice, because that is already the key under which the object leaves the preview in the result intent. The field on `PagesModel` gets that name, and every reader in this file moves to it.

I could also leave `detail` in place and add a `book` alias or getter. I reject that, because the reverse routine builds a fresh `PagesModel` and copies the book, extras and options field by field. With two fields, that copy could set one and leave the other null. Every later direction lookup on the reversed model would then fail. A single field removes that risk. For the same reason, the assignment in the reverse routine has to target the renamed field, not just the reads. Its early return when the book is null stays as it is.

The locals named `detail` in `reverse`, `updatePageText` and `isAtEdge` are still typed `ElementDetail`, and they can keep their names. Only the field access changes, so nothing these methods compute should change. The page-type switch still reads the direction once into a local before branching. `createResultIntent` still writes the same object under "book", together with "thumbs" and reader type 69905.

Beyond this file, the `PagesModel` declaration itself has to change, along with `PreviewTask` and `ItemClickListener`. Those two reach the model through `pagesModel`, and `PreviewTask` reads `viewType`, while this controller uses `model` and `pageType`. That difference still needs a look so that they are all reading the same state. Anything else that builds a `PagesModel`, probably wherever the preview activity is started, also has to assign the new field name. Otherwise the book stays null and the first `getDirection()` call fails.

Tests should cover both directions, "0" and "1", with odd and even page counts, in single, double and single-first-double modes. They should check that spread pairing, `toSpreadIndex`, `isAtEdge` and the page percentage text (truncated, so page 3 of 8 gives 37) come out the same as before. They should check that the reversed model carries the same book instance, and that the result intent's "book" extra is that instance. The analytics call should still receive the title and the category path resolved from the book's category id.